Before the web view loads its URL, it calls the AppDynamics monitoring hook through an unclearly named entry point, `c_2.a`. Both load paths, with and without headers, should call the hook under its descriptive name, so the load-URL notification is readable, easy to find and clearly tied to the instrumentation agent.

The configurator picks one of two branches depending on whether `headers` is null. Each branch takes the URL from `webAppUrlProvider.getDefaultDomain()`, calls `com.appdynamics.eumagent.runtime.c_2.a(webView)`, then calls `loadUrl`, with the headers in the first branch and without them in the second. The `c_2.a` name says nothing about its purpose. The same cleanup is going on elsewhere: the web view client's `onPageFinished` hook gets the same treatment, and misnamed web view callbacks are being fixed. So I'll point both branches at `InstrumentationCallbacks.loadUrlCalled(webView)`.

The hook has to stay immediately before each `loadUrl` call, and both branches need it. Otherwise loads with headers or loads without them would go unreported. I'm not merging the duplicated branches, because this task is only about the rename. A test should check that the callback fires exactly once per configure, with the same `webView`, and before `loadUrl` on both paths. It should also check that the headers map still reaches `loadUrl` unchanged.